Saving an alarm right after the edit screen opens can crash the app. This happens when the channel load started at initialization has not finished yet. Saving at that moment should simply not go through, without crashing, so that quick taps on save never bring the app down.

In AlarmEditViewModel's save path, a new alarm gets an id from the current epoch second. The code then calls getCurrentAlarmData with currentChannel!!. The comment there admits it throws when the channel load started in init hasn't completed, so a fast save turns a timing gap into a crash. The function already returns a Boolean, so the natural fix is to return false when currentChannel is null. That matches how the method already reports "not saved". I could instead wait on the load or fall back to a default channel. Waiting would mean restructuring into a suspending flow, and a default channel could save the alarm under the wrong channel.

The duplicate check and everything after it stay the same once a channel exists. Callers probably treat false as "stay on the screen", but I should check that no caller reads false as an error that needs a message. A test should save with currentChannel still null and expect false with nothing stored. It should then save again after the load finishes and expect the usual result.